Several test classes each carry their own copy of the nickname-login steps and their own "click, then let the main looper run" helper. The copies have drifted: one returns the login screen, one returns the main screen, one does not wait at all. The user-centre tests even start their navigation from the finished login activity rather than the main screen a real user would land on. I want a single shared way to log in and click in the test base, so every test starts from the real main screen and a fix to these steps only has to be made once.

At present UserCenterTest has a private logIn that starts NewLoginActivity, types the nickname and password, taps the login button, waits until the login activity has queued its next activity, then discards that intent with getNextStartedActivity and hands back the login activity itself. Every PageCtrl call and every follow from home in those tests then starts from a login screen that has already done its job. The same class has a static tap that calls click and then idles the main looper. AccountTest holds its own tap and a logIn that types and clicks but does not wait, and RecommendTest has a static loginAs that waits and follows into MainV2Activity.

The tap helpers exist because ButterKnife drops a second click until its re-enable runnable has run. The base class, though, already idles the main looper at the end of what appears to be click, with a comment giving exactly that reason. So tap adds nothing over click and only hides that the base handles it. I intend to delete every tap and call click directly. UserCenterTest keeps its own idle helper, because it still idles elsewhere.

For login I want two shared methods on AppTestBase rather than picking one of the three copies. AccountTest needs a variant that only types and clicks and leaves the wait to the caller, since it checks failure toasts and the main screen itself. Most other tests want the full path. So typeLogin starts NewLoginActivity, types both fields, clicks the button and returns the login activity. login builds on it, waits for a started activity and follows into MainV2Activity. I am basing the full version on RecommendTest's loginAs, not on UserCenterTest's logIn, because landing on the real main screen matches what a user sees. Returning a stale login activity only works by accident. The base needs imports for MainV2Activity and NewLoginActivity, and RecommendTest's callers move from loginAs(this, ...) to login(...).

The change that matters for UserCenterTest is that home now becomes the main screen. PageCtrl.startNewMessageActivityForResult, startMedalActivity and the userCenter helper will launch from MainV2Activity, and follow will read that activity's started intents. Before, the login intent was consumed by hand. Now follow consumes it, so nothing should be left in the login activity's queue to confuse a later peek. I still need to check how userCenter opens the centre from home, and whether MainV2Activity fires any started activity or request of its own on creation. If it does, it would land in the queue ahead of the one a test follows. Tests that log in by phone through phoneLogIn are left alone, since that path goes through RequestManager and not the login screen.

Edge cases are mostly about click timing. Where a test clicks the same view twice in a row, as with the exit-account button or the nickname row, it relies on the looper having run in between. Switching from tap to click is only correct if the base click really idles. I will confirm that before removing the helpers, not assume it from the comment.

The existing tests are the check here: messages, account summary, profile edits, phone binding, logout, level, medals and feedback in UserCenterTest, plus the AccountTest and RecommendTest cases. They should pass unchanged in what they assert, now starting from MainV2Activity. Any failure would most likely show up where the starting activity matters, namely the message list opened for result and the medal screen.